Animation 120 blocks the world through World.blockingEffect while it plays. Two cases leave that block stuck: its anchor actor leaves before the animation finishes, or the session is stopped. The world should unblock in both cases, just as it does when the animation ends normally.

At present a SpriteEffect anchored to a non-player actor checks whether Resources.actors still holds that actor. When the actor is gone, it removes the effect from Effect.activeEffects, at most 11 ticks late. That path never clears World.blockingEffect. Session.stop has the same gap: it empties activeEffects and releases Missile, but leaves the flag alone. A block set by animation 120 then outlives the effect that owns it, and the world probably stays frozen.

I clear the flag in both places. In the anchor-gone branch I reset it only when data.id is 120, because other animations do not own the block. Session.stop resets it unconditionally, since no effect survives a stop. The existing test gets two new cases. In the first, a foe is spawned with animation 120 and then removed, and after 11 ticks activeEffects must be empty and the flag false. In the second, animation 120 is spawned and Session.stop is called, and the flag must be false.